The main page test covers only the first run: it starts on device configuration, then walks the menu entries and back navigation. Nothing checks what happens on a later start with the same app data. A returning user should land straight on the dashboard rather than the configuration screen again, and a test should hold that.

The test `firstStartConfiguresThenMenuEntriesOpenTheirScreensAndBackRoutes` starts `Screens.start()`, expects the "Configure Device" title, moves through the menu, and ends with back navigation settling on "WU Dashboard". It never starts the app a second time, so a regression that sends every start back to configuration would go unnoticed. The simplest check lives inside this same test. After the first flow ends, calling `Screens.start()` again should reuse the app data the first run left behind, so the second `MainPage` has to show "WU Dashboard". A separate test would have to rebuild that configured state, which is more setup and might not match what a real first run produces.

I am assuming `Screens.start()` leaves the stored data alone between calls within one Robolectric test. I should look at it to make sure it does not reset preferences. It is also unclear whether the second start needs a `settle` call before its title is read; the first start reads "Configure Device" without one, so probably not. I will rename the test so its name covers the next-start behaviour.